The shop goods list fragment keeps the same state in two places: the goods list model has two fields, and the grid/list style has a public field plus a protected one. Keeping each pair in sync is error-prone. The inventory subclass and the parent shop goods list fragment should read one source of truth for each.

Right now ShopGoodsListFragmentChild assigns the parsed response to both mGoodsListModel and shopGoodsModel in onSuccess. It also writes the style into both listStyle and mListStyle, in argument parsing and in setListStyle. In InventoryFragmentChild, refreshCategoryVisibility reads mGoodsListModel to decide whether the category bar shows: it needs both category and list to be non-empty.

I'm dropping the duplicate mGoodsListModel and public listStyle, and keeping the protected shopGoodsModel and mListStyle. I'm not keeping the public names because only the parent needs listStyle, and it can read mListStyle. That works only if it sits in the same package, which I still need to confirm. So refreshCategoryVisibility switches to shopGoodsModel with the same null and emptiness checks, and toggleListStyle in ShopGoodsListFragment reads listFragment.mListStyle. I still need to search for any other readers of the removed fields. A test should pin down that the category bar becomes visible only when the loaded model has both a non-empty category and a non-empty list. It should also confirm that toggling style still flips between grid and list.